When another app hands over a book while a different book is open past its first chapter, the new book opens at the old book's chapter and position, not at its own beginning. It should start at its first chapter. A test should check this by looking at where text ends on the screen.

When a file is handed over and becomes the current file, ChallengerViewer writes the new folder and file id into preferences. It leaves PROPERTY_CURRENT_BOOK_INDEX and PROPERTY_CURRENT_BOOK_POSITION, and their .backup keys, holding the last book's place. The new book then reopens there. I will clear those four keys only when the file name or parent folder differs from the stored ones, so reopening the same book still resumes where the reader left off.

The test in StartFileTest opens a book, moves it to chapter index 1 and hands over a second book. It then waits until the first page shows only one short line, meaning text ends above a quarter of the window height. PageFormatsTest already scans the screen for the lowest dark pixel in its own code. I will move that scan into Screen as lastTextRow so both tests share it. PageFormatsTest then no longer holds a Bitmap, so its height bound comes from the decor view height and the Bitmap import goes away. The helper returns -1 when no pixel is dark, and PageFormatsTest treats that as "no text drawn".